The SMS log adapter has misleading names. Its constructor parameter is called `allContactOfMyPhone`, even though it receives SMS log entries. The local holding the message body is called `smsss`. Both make the class harder to read and invite mistakes. The sibling adapters for the announcing list and the call log have the same problem. The adapters should use names that describe what they hold, and their behaviour must not change.

Right now `SMsLogAdapter` takes a `List<SmsLogModel>` named `allContactOfMyPhone`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.sms_log_row` and stores it in `this.objects`. In `getView` it reads the message body into `smsss` and sets it on the `sms` TextView. The parameter name probably came over from a contacts adapter, and `smsss` says nothing. I'll name the parameter `objects`, matching the field it fills, and call the local `smsText`.

This is a pure rename. The list is still stored by reference, so `isCheck` writes still reach the caller's entries. I'm leaving the existing comment about that alone, along with the one on the swapped date/time fields. Because the parameter now shadows the field, the assignment must read `this.objects = objects`, not a bare self-assignment. The same parameter rename applies to `AnnoucingListAdapter` and `AnnoucingCallLogAdapter`. In `AnnoucingListAdapter` the `smsss` local actually holds `phonenumber`, so it gets that name. No behaviour changes, so the checks that matter are that the project compiles and that rows still show the same name, text and checkbox state.